The test methods in BookingJobsTest carry job-number prefixes such as j5_, j6_ and j7_, and several other job test classes do the same. These numbers mean nothing to a reader, can drift away from whatever list they once pointed to, and clutter test reports. Each test should be named only for the behaviour it checks, consistently across the job test classes.

In BookingJobsTest, five tests have a job tag in front of a descriptive name: bookingOnTheMapMakesAPreBookingOnTheServer and aBookingWithoutPickupIsRefused both start with j5_, the confirming and expired pre-booking tests with j6_, and the business-booking breaks test with j7_. Two tests sharing j5_ and two sharing j6_ show the prefix is not even a unique id, only a loose grouping. The rest of each name already says what is checked, so the prefix adds nothing. I will drop the prefix and keep the rest of each name unchanged. I am not renumbering the tests or moving the numbers into comments, because that would keep alive the same reference I want to retire.

This is a pure rename. The bodies stay the same, all starting with homeAsAna, and so do the @Test annotations. Assuming nothing looks these tests up by name, behaviour cannot change. I should still search for filters, suites or scripts that select j5_-style names, since those would silently stop matching. For consistency the same cleanup goes into BookingDetailsJobsTest, where j8_ through j16_ are dropped and the "(J8-J16, J19, J20)" list leaves the class comment, and into ProfileJobsTest's header comment. No new test is needed; the existing tests should just run and pass under their new names.